When a user creates a new user group, the create dialog sometimes stays open after the operation finishes. This happens when the dialog is visible but not resumed, for example when the app is partially covered. The dialog should still close whenever it is at least started, unless the operation was canceled.

The observer on viewModel.result posts its handling to the UI thread. Before doing anything it bails out if the fragment is not resumed or the result's cancelToken is canceled. The resumed check is too strict. A fragment can be started and visible without being resumed, for instance when another window or a transparent activity sits on top. In that case a finished result is dropped and the dialog never dismisses. Because the LiveData observer is tied to this fragment's lifecycle, it probably won't redeliver the same value, so the dialog stays stuck.

I'll check the lifecycle state instead and require at least STARTED. This matches the threshold LiveData itself uses for active observers, and it still guards against dismissing after the fragment has stopped, when state loss is a risk. Using isVisible or isAdded would not protect against that. A test should cover a started-but-paused fragment receiving a success or exception result and dismissing. It should also confirm that canceled results and stopped fragments leave the dialog untouched.